The anime detail screen's parsing code is hard to read because of cryptic or misleading local names. Examples are `ats`, `ts` and `tsHtml` for genre anchors, `infoList2`, `jsonObject2`, `data_id`, the misspelled `herf`, and `table` and `tr` for things that are not tables. There is also a flag called `isCache` that has nothing to do with caching: it records whether the film-detail API returned a body. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same parsing, same fallbacks, same category links and colours.

Several parsing paths in DetailAnimeActivity use local names that hide their meaning. Two "Thể loại" blocks collect the genre anchors of an item into `ats`. They then loop with `t` and build `ts` and `tsHtml`. Those builders end up as `categories` (names joined by ", ") and `categoryHtml` (outerHtml joined by ", "). Two other paths select `div#MvTb-Info ul.InfoList li.AAIco-adjust` into `infoList2`, though no first list exists in either place.

The worst name is `isCache`. It starts false and is set true only after the film-detail API returns a non-empty response. That happens only when the container has both `data-id` and `data-episode-id`. The flag then decides which branch reads the page for film info. Nothing here caches anything, so the name sends a reader looking for a cache that isn't there. I'll call it `hasApiDetail` and update the comment that names it, so the comment and the variable agree.

The rest are smaller fixes in the same spirit. `data_id` and `data_episode_id` become `filmId` and `episodeId`, which is what the API path `/api/v2/films/{id}/episodes/{id}` uses them for. `jsonObject2` becomes `filmJson`. In the related-items code, `table` and `tr` actually hold the `.inner-section` element and each `.item`, so they become `innerSection` and `entry`. `herf` is a typo for `href`. In the span helper, `mForegroundColorSpan` uses a member-style prefix on a local, so it loses the `m`. In `applyCategoryLinks`, `arrURLSpan`, `ranColor` and `temps` become `urlSpans`, `colorIndex` and `titles`. `colorIndex` also matches the parameter name the spans are passed into.

I'm keeping the change to renames and not cleaning up the logic at the same time. The code invites that: the genre-building loop appears twice in near-identical form, and the `thumbnail_small` check tests for "null" twice, once through `get` and once through `getString`. Merging the loops into a helper, or simplifying that condition, would alter structure and could subtly change behaviour. The `get(...).equals("null")` comparison on a JSONObject value is a different test from the string check. Keeping this purely lexical means the edit can be reviewed by eye. The trailing ", " that makes later titles carry a leading space stays as it is, and so does the "Danh sách anime" fallback for links past the comma pieces. The log tag `SIZE_TEMP` stays unchanged too, so anything matching on that text still works.

Edge cases are about scope, not logic. `title` in the related-items loop is already a local `Element` that shadows the outer `title` String. I leave that alone, and I check that none of my new names shadow or collide with a field or an outer local. `entry`, `anchors`, `names`, `filmId` and `infoItems` each need that check. Each renamed local is method-scoped, so nothing outside the file should depend on these names. I still need to grep the project to confirm, because the other files are untouched.

Since behaviour should not change, a test should pin down the outputs. For a fixed HTML fragment with a "Thể loại" item holding several anchors, `categories` and `categoryHtml` must still end in ", ". With a JSON body where `thumbnail` is the literal null and `thumbnail_medium` is set, the image must come from the medium field. With an empty API response the flag must stay false and the page-heading branch must run. `applyCategoryLinks` must still produce one clickable span per URLSpan, with the generic title used once the links outnumber the comma pieces.